The altitude screen shows wrong accuracy figures. For a fix reported at 20 m accuracy, coordinate accuracy reads "0.5000 m a.sl" and elevation accuracy reads "0.0125 m a.sl". The shared text carries the same values. Coordinate accuracy should show the fix's value in metres. Elevation accuracy should be scaled only once. Users read and share these numbers, so they need to be right.

Right now showAccuracyMeters multiplies location.accuracy by 0.025 before formatting the coordinate accuracy, so an accuracy of 20 m is shown as 0.5000. For elevation, it stores elevationAccuracy as accuracy times 0.025 and then multiplies by 0.025 again when building the string, which turns 20 into 0.0125. The comments even describe the double scaling. The display should use the fix's metres directly for coordinates. For elevation it should format the already-scaled elevationAccuracy as it is, giving 20.0000 and 0.5000.

I'll keep coordinateAccuracy and elevationAccuracy unchanged and fix only the formatting, since the share text probably reads those fields and the displayed strings. The share text should then match what is on screen, but I still need to check where it gets its values. The test should pin both the on-screen order (coordinate then elevation accuracy) and the share text, with "20.0000  m a.sl" and "0.5000  m a.sl". Separately, MapActivity shows the phone's GPS altitude instead of the stored row's altitude. I'm switching it to relatedData.altitude, and the SavedPlaces test should expect the stored 411 m, not 1000.